The bottom tab grid in MainActivityGroup sets its selector to a ColorDrawable built from a bare 0. Nothing visibly breaks, but readers cannot tell that this is meant to hide the selection highlight. The intent should be stated explicitly as a transparent color, with behaviour kept exactly as it is.

In the setup code, bottomMainPage is the GridView found by R.id.tabGridView, and its selector is set to new ColorDrawable(0). The integer 0 is an ARGB value with zero alpha, so the grid shows no highlight when a tab is pressed or focused. The trouble is readability. A literal 0 looks like a placeholder or a "no color" sentinel, so a later maintainer could easily "fix" it into something visible.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so the drawable and the runtime behaviour stay identical. I'm not switching to a drawable resource or to android:listSelector in the layout. That would spread a one-line intent across files for no gain, and the width and height tab sizing nearby stays as it is. Since there is no behavioural change, a test could at most check that the selector drawable's color is 0.